The BaseActivity and BaseFragment hooks have awkward names, getViewResId and initDatas. SelectPeoplePopuwindow's callback, Click.isClick, says nothing about what happened. Subclasses should use clearer names: getLayoutId, initData, and a people-selected listener with onPersonSelected. Readers should be able to tell what each override does.

The base classes are having their template hooks renamed, and every subclass has to follow or its @Override stops compiling. In PovertyMemberAddActivity that means getViewResId becomes getLayoutId (still returning R.layout.activity_poverty_member_add), and initDatas becomes initData. The body stays as it is: it builds the "type" = "党员" request, loads the address list, and on success builds a SelectPeoplePopuwindow over entity.getRows(). The popup's callback is also being renamed. setClick with Click.isClick becomes setListener with OnPeopleSelectedListener.onPersonSelected, so I update this anonymous class to match. The handler body doesn't change, and the index still has to point into the same rows list given to the popup.

This is a pure rename, so there's no behaviour to test. The compiler is the check. Other callers of SelectPeoplePopuwindow probably need the same update, and I still need to look for them. The MyPartyCostFragment classes keep their own Click interface, which is separate, so I leave it alone.